The photo picker request code 233 is written as a bare literal in many activities and fragments, once where the picker is launched and again in onActivityResult. Each launch and result check should use the picker library's own request code, so the two sides cannot drift apart.

In UpdateEnterpriseCertificationOneActivity, the image dialog starts PhotoPicker with the literal 233. onActivityResult then checks requestCode == 233 alongside RESULT_OK, and it uses only the first entry of KEY_SELECTED_PHOTOS. The same literal is spread through DriverCertificationActivity, MineFragment, AddCarActivity, the two upload-order activities, CarDriverAuthActivity, CertificationAddDriverActivity and EditUserActivity. If one call site changes the number, or the library's value differs, results are dropped without any error. I could add a shared constant of our own, but PhotoPicker already exposes REQUEST_CODE. Referring to it ties every launch and every result check to the library, so I'll use that.

This is a rename with no change in behaviour. The 188 and 101 codes from the other pickers stay as they are. Files that only compare the request code need an import of me.iwf.photopicker.PhotoPicker. Some comments still mention "233", so they need a look. To check the change, launch the picker and confirm the selected photo reaches compression.